The birth-year and process-name writers in this class, and in several sibling classes, do not reliably produce what their comments describe. Near New Year the year used can differ from the calendar year. The text handed to the writer may never reach the file. On Android P and later the process-name methods fetch the name and then write nothing, even when the target file exists. I want the year to always be the calendar year, the written text to actually land in the existing file, and the P-and-later path to write the same kind of record as older releases do.

Each writeBirthYear* method formats the current date with SimpleDateFormat("YYYY"), parses it back to an integer, subtracts a method-specific offset and appends "-01-01". It then replaces the content of the relative file "birth", if that file exists, with that text plus the offset as a suffix. The writeProcessName* methods branch on Build.VERSION.SDK_INT. Below P they read /proc/<pid>/cmdline and write the name plus a numeric suffix to a pid_N file. On P and later they call Application.getProcessName() and throw the result away.

There are three separate problems. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, so the number written is wrong for those days. The pattern these methods mean is "yyyy". Once the pattern is fixed, the method comment's remark about week-based years no longer applies, so I drop that sentence and keep the part about negative results and the repeated suffix. Second, every FileWriter is created, appended to, and never closed or flushed. FileWriter buffers internally, so the appended text may stay in memory and the file can be left truncated but empty. Opening without the append flag truncates the file. Third, the P-and-later branch has no output at all, which contradicts the method names. The docstrings even say "below P only" to paper over that.

For the year I just switch the pattern letter and leave the offsets and suffixes as they are. Computing the year through Calendar would also work, but it changes more than the bug needs. For the writers I add a close() right after each append inside the existing try, so the buffered text is flushed and the descriptor is released on the normal path. For the P branch I reuse the name that getProcessName() already returns. I write it with the same suffix as the older branch, to an absolute /sdcard/pid_N.txt path, and only when that file exists. That mirrors the structure of the birth-year methods. The older branch's path should be checked to confirm both branches target the same file. The docstrings that say "below P only" and "On P and later, nothing is written" need updating too.

Edge cases: if the pid file or "birth" does not exist, nothing is created. That matches the existing exists() guard, so behaviour there is unchanged. An IOException is still printed and swallowed. getProcessName() could in principle return null, and then "null" plus the suffix would be written. That is worth a look but is not something I am changing here. Offsets larger than the year still give a leading minus sign, as the comments say.

The same three fixes apply across the sibling classes that share this template. There are utility classes written in one-line form where the close() goes into the single statement, classes whose writer variable is named fw, and other Bin classes. I apply the same changes to each so that none of them is left writing a week-based year or unflushed text.

A test should create the target file in a temporary working directory and call a birth-year method. It should then assert that the file's content is exactly (calendar year minus offset) followed by "-01-01" and the offset. This pins both the flush and the pattern. Ideally it also runs with a date whose week-based year differs from the calendar year. On a P-or-later environment, a test should create the pid file, call a writeProcessName* method, and check that the content is the process name followed by the suffix. A second case should check that no file appears when none existed beforehand.